The avatar upload task depends on helper names that do not say what they do. One "context" getter actually returns the hosting fragment activity, a generic "upload file" converter really turns the bitmap into PNG bytes, and the loading dialog is called a progress dialog. The task also builds its URL from a separate SNS host setting. The same naming mismatch runs through the login, register and password-reset callbacks. We want the upload task to read consistently with the rest of the SDK and to take its address from the single configured host. Behaviour must stay the same.

Today IconUploadTask builds its upload URL from AppConfig.snsHost. It pulls the access token with UserCache.getUserFileName, passing FloatViewActivity.getContext(activity). It converts the bitmap with FloatViewActivity.toUploadFile and posts it with uploadFiles, using file_type "100". In onUploadResult it dismisses FloatViewActivity.getProgressDialog(activity) if that is non-null. It toasts egame_icon_update_fail when the result is empty or the JSON code is not 0. Otherwise it passes the first entry of the "ext" array to ProfileEditPage.updateAvatar. The logic is fine. The trouble is vocabulary. The "context" getter hands back a fragment activity, the converter yields PNG bytes, and the dialog is a loading dialog. Elsewhere the SDK is moving to clearer names for the same ideas: LoginWindowManager gets dismissProgressDialog and showProgressDialog, PhoneValidListener uses onValid and onError, and AppConfig.clientId replaces appId and the hard-coded ids.

I am renaming at the call sites to match the FloatViewActivity helpers, rather than keeping old aliases. Parallel names would leave two ways to say the same thing, and this task is only one of several callers. getUploadUrl switches to AppConfig.host. I still need to confirm that host actually serves the /api/v1/sns/user/image/upload.json path before dropping the separate SNS setting. I also need to check that nothing else reads snsHost.

Nothing about control flow should move. The loading dialog is still looked up twice with a null check in between, and I keep that guard. Exceptions during upload are still swallowed and leave result null, which falls into the empty-result toast. A failure while parsing the response still returns silently. super.onPostExecute is still called first. The resource lookups for the error string keep using the same activity for both getResources and ResourceUtil.getStringId.

A test should pin a few things. The upload URL is built from the single configured host. The request carries access_token and file_type "100". An empty result and a nonzero code each produce the egame_icon_update_fail toast and do not touch the avatar. A code of 0 forwards ext[0] to updateAvatar. The loading dialog is dismissed when present, and dismissing it does not crash when it is absent.